Tapping some push notifications crashes the app. It happens when the push carries no type, when a type-3 ad response has neither expected message array, and when a coupon push (types 4 and 5) arrives while nobody is logged in. Type-3 pushes also create a fresh network request queue every time one arrives, which wastes resources. A push with missing or unexpected data should be ignored quietly instead of crashing. A guest opening a free-coupon push should see the coupon the way the home screen shows it to guests.

Right now `onReceive` only checks that `id` is non-empty and then switches on `type`. A Java string switch throws when its argument is null, so a push with no "type" extra crashes right away. In case "3", the response handler falls back from the first array to `prmtmsg`, then calls `array.get(0)` even if both lookups come back null. Cases "4" and "5" build URLs from `user.getUserid()` and `user.getUsername()`, but `user` comes from `app.readObject(Constants.USER_INSTATION)` and is probably null for a guest. Case "3" also calls `Volley.newRequestQueue(context)` on every broadcast, which starts new dispatcher threads each time and holds on to the receiver's context.

I'll add `type != null` to the existing guard so a missing type falls through like a missing id does. In the response handler I'll return early when `array` is still null after the fallback. I'll keep one lazily created static `RequestQueue` built from `context.getApplicationContext()`, so repeated pushes share it and it doesn't hold on to a short-lived context. For the free coupon I'll substitute `new User(0, "", "")`, because the home screen probably opens free coupons for guests with user id 0; I should confirm that against the home code. The purchase coupon needs a real account, so for a null user I'll simply break. Sending the guest to login would be an alternative, but that is a behaviour decision I won't make here.

An empty array that is non-null would still fail at `get(0)`, but that sits inside the existing try block, so I'll leave it. Tests should cover these cases: a null type does nothing; case 3 with neither array starts no activity; case 4 as a guest builds a URL containing "/userid/0/username/"; case 5 as a guest starts nothing; and two type-3 pushes reuse the same queue.